The baseball match activity tests can fail depending on run order. A row tap that lands within the app's double-tap window of a tap from an earlier test gets ignored. Each test should start with no remembered tap, so results don't depend on which tests ran before it.

The setup in BaseballMatchActivityTest already resets ClickQuitUtil's static lastClickTime to 0 through ReflectionHelpers. The comment explains why: a row tap arriving within 500 ms of the previous test's tap is treated as a double tap. There is probably a second throttle that keeps its own static state, OnMultiClickListener, which also records a lastClickTime. The existing reset doesn't touch it, so a listener from an earlier test can still block this test's tap.

The least invasive fix mirrors the existing line and clears OnMultiClickListener's static lastClickTime in the same setup, before afterTheAgreement runs. I'm not changing the production throttle or adding a reset hook, because the tests already reach private statics this way. I still need to confirm that the field is static, is named lastClickTime, and holds a long, or the reflection call will fail at setup. The check is that the row-tap tests pass in any order and when run together.